The register-sex screen, where new users pick their gender and birthday, is built against the time picker through classes and methods with unclear short names such as b_2, g_2, c_2, j, A, H and x. Nobody can tell from the code what each call configures, and the screen does not match the picker library's readable public API that the rest of the app is moving to. The screen should use that API and the unified Zendavex API service. The birthday picker must look and behave as it does today, and the "already registered" path must still close the screen.

Today the fragment keeps a c_2 picker and a g_2 listener whose single method a(Date, View) turns the picked date into year, month and day, with month 1-based. The picker is built by chaining about seventeen calls with one-letter names on a b_2 builder and finishing with b(). When the birthday view is tapped, the fragment sets the picker from the stored date with month-1 and calls x() to open it. The numbers in that chain (16, 1.6f, -40/0/40, the six-element boolean array, the six labels) are readable, but the methods that take them are not. Renaming without a mapping would be guesswork.

I map each call by its argument and by where it sits in the chain. The cancel and confirm strings go to setCancelText and setSubmitText. The three sizes of 16 go to setTitleSize, setSubCalSize and setContentTextSize. The colors go to divider, center text, title background, background, submit and cancel. 1.6f is the line-spacing multiplier. Then come the start date, the 1900 to today range, the type array that shows only year, month and day, the labels, the x-offsets, and build(). On the built view, I() is setDate(Calendar) and x() is show(). The listener becomes OnTimeSelectListener with onTimeSelect. The other screens that use this picker library move to its readable names too: the complete-info dialog, the register fragment, and the address and option pickers in DateTimeUtils. Keeping it identical everywhere lets the old names disappear from the whole project. Note the library really spells it setRangDate. I keep that spelling and do not correct it.

I considered adding a small wrapper that hides the picker behind app-level names. But the library's own builder is already readable, and the other call sites use it directly. A wrapper would be one more layer with nothing gained. The service field also moves from ApiService to ZendavexApiService through the same getInstance(mContext) call. Other files are being pointed at that one service class, so this fragment should follow. I still need to check that its methods cover everything RegisterSexTask calls on the service.

The "REGISTER_FINISHED" branch currently calls mContext.finish(). I switch it to the fragment's activity reference, which probably lives in BaseFragment. Before relying on it I need to confirm that field exists and is the hosting activity. If mContext ends up typed as a plain Context, finish() would no longer compile. If activity can be null after detach, the finish call could crash when the task returns late. So it is worth checking how the task is cancelled in onDestroy or the equivalent.

The date edge cases stay as they are. The range starts at 1900-01-01 and ends today. The month conversion is +1 on pick and -1 when reopening, and setDate must receive that Calendar before show(), or the picker opens on the wrong day. The x-offsets of -40 and 40 only move the year and day columns. With hours, minutes and seconds hidden, their labels and offsets have no visible effect, but I keep them so the layout stays the same.

A test should open the birthday picker and check that it starts at the stored date, with month 1-based in the fields and 0-based in the Calendar. It should confirm that years before 1900 and future dates cannot be chosen. It should confirm that picking a date updates year, month and day and the displayed text. And it should check that a REGISTER_FINISHED response shows the repeat-registration toast and closes the host activity.